The Binder interface for the IObjectWrapper descriptor has opaque names for the interface, its stub class and the cast method, which makes it hard to read. It should use descriptive names that line up with the other ObjectWrapper code, so callers can tell what each piece does. Behaviour must stay the same.

Today the interface is a_2 and its abstract stub is a_3. The stub extends b_2 and passes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to its super constructor. The static cast method is called A2 and has three cases. A null binder returns null, even though the parameter is annotated @RecentlyNonNull. If queryLocalInterface returns an instance of the interface, that object comes back directly. Any other binder is wrapped in d. The other ObjectWrapper code already uses ObjectWrapper and asInterface, so I am matching those names rather than inventing new ones.

This is a rename only. The null check, the instanceof test, the descriptor string and the proxy class d all stay as they are. The hard part is the callers. Every reference to a_2, a_3 and A2 elsewhere in the project needs updating, and I still need to find them. A test should pin down the three return cases: null for a null binder, the same object for a local binder, and a d proxy for a remote one.